Tests that trigger push notifications each handle the `listnow.pushUrl` system property on their own. One test clears it when it finishes, which wipes out any suite-wide value for later tests. Tests should keep a single shared default pointing pushes nowhere and leave that value as they found it.

Right now `firstLaunchSavesUidNotifiesAdminAndSubscribes` points `listnow.pushUrl` at its MockWebServer and then calls `System.clearProperty` in its finally block. `AddGroceryTest` works around this with its own `@Before` that sets a dead local address and an `@After` that clears it again. Each class manages the property by hand. Once the property is cleared, a test that runs later in the same JVM and relies on a default no longer gets one. I want the default to come from one place for the whole test run. So `AddGroceryTest` drops its before/after pair and the imports they used.

`AppStartTest` should read the existing value before it overrides the property and restore that value afterwards instead of clearing it. This only works if the property is already set when the test starts, because `System.setProperty` rejects a null value. I still need to check that the build configuration supplies it for the test task. A useful check is to run `AppStartTest` and then `AddGroceryTest` in one JVM and confirm that no push reaches a real endpoint.